Right now the application starts without HTTP authentication or permission-check handlers and without CORS handling. I want both ready at startup so that cross-origin requests and secured endpoints work out of the box. The authentication handlers should honour the build-time proactive-auth setting.

ApplicationImpl currently chains a fixed list of startup tasks. The static-init list ends with StaticResourcesProcessor's staticInit, and the runtime list runs the router initialisation and static resources before finalizeRouter and openSocket. Nothing in either chain produces an authentication mechanism handler, a permission check handler or a CORS handler. So whatever consumes those values, probably the router finalisation that wires up handlers, has nothing to pick up. I'll add a security setup task at the end of the static-init list. It builds an HttpSecurityRecorder and publishes both handlers into the StartupContext, passing the build-time auth.proactive value.

CORS needs the runtime HttpConfiguration, so it has to go in the runtime chain rather than static init. I'm placing it after static resources and before finalizeRouter, because its handler value has to be in the context when finalizeRouter runs. Probably finalizeRouter also needs updating to read these proxy keys, and that still needs a look. A test should start the app and check that a preflight request gets CORS headers, and that a secured route goes through the permission check.